The report creation screen still writes its result JSON through the typed JsonHelp helpers: putString, putLong and putInt. Across the project, create activities are moving to a single overloaded put helper. This screen should follow suit so it keeps compiling and matches the sibling screens. The JSON handed back to the caller must keep the same keys and values.

In setResultData, ReportCreateActivity builds a JSONObject with id, name, createTime, objectType, title and attach. It writes them with JsonHelp.putString, putLong and putInt. Sibling create activities such as the share screen are switching the same kind of result building to JsonHelp.put. So these typed helpers are probably going away or being folded into overloads. This file needs the same rename, or it drifts out of step or stops building.

The fix is a one-to-one swap to JsonHelp.put at every call. Overload resolution has to keep each value's type. System.currentTimeMillis() stays a long. The ternary for attach stays an int, 0 or 1, not a boolean. objectType stays the string "101". The id and the content strings stay strings. I need to check that JsonHelp really has put overloads for String, long and int, and that none of them boxes to Object and then serialises differently. The title branch still leans on one of titleElement or dateElement being non-null, and nothing about that changes. A test should run setResultData and check that create_result_data has the same keys and JSON types as before, especially createTime as a number and attach as 0 or 1.